In the Chinese-medicine diagnosis flow, the smart diagnosis screen can show stale data. Once a doctor confirms a syndrome (for example 不寐, 心肾不交证) and then goes back to the treatment grid to pick another disease, such as 呕吐 in the 脾胃病证 group, the new syndrome's smart diagnosis does not reliably show its own 中成药 usage and dosage. Values from the earlier choice can carry over. Each new disease picked from the grid should start fresh and show only its own syndrome's template, so that the wrong medicine is not suggested. The confirmed diagnosis itself should still be kept.

Today, `SmartDiagnosisActivity` fills its fields from the chosen syndrome's template, and pressing 确定 keeps that syndrome's treatment, probably in `SmartDiagnosisManager`, for later use. `ZYMedicalTreatmentFragment` starts the next screen from two places: the branch that checks `sub` and shows "暂无数据" when it is empty, and the filtered-list click that sets `health_guid` and `health_tip`. Neither place resets that shared state. So when the doctor picks a second disease, the manager probably still holds the first syndrome's data, and the 中成药 field can end up with the old medicine instead of the new template's.

I don't want to clear the manager when 确定 is pressed. The point of 确定 is to keep the confirmed treatment. Clearing it in the diagnosis activity's lifecycle would risk losing data that the rest of the flow still needs. A new pick from the grid is the real boundary between one diagnosis and the next. So I'll call `SmartDiagnosisManager.getInstance().clear()` just before `startActivity(intent)` in both launch paths of the fragment. It has to go in both, because missing one would leave the bug in place for that entry route. In the `sub` branch the clear belongs only on the path that actually starts the activity. A "暂无数据" toast shouldn't throw away anything.

The existing test in `SmartDiagnosisTest` only covers one pick, so I'll extend it. The data pack gains a second group under 内科病证: 脾胃病证 with 胃痛 and 呕吐. 呕吐 gets a summary and one syndrome, 外邪犯胃证, whose template has its own medicine, "|藿香正气水 10ml 日二次". Putting 呕吐 second in its group also checks that picking a non-first grid item leads to that item's syndromes. After the 不寐 assertions, the test presses `btn_ok`, goes back to `MedicalTreatmentActivity`, picks 呕吐, then the method book and 外邪犯胃证. It then asserts that `edit_chinese_patent_medicine_usage_dosage` reads exactly "藿香正气水 10ml 日二次".

One detail to handle in the test: the grid uses a double-click guard and ignores a tap within a second of the last one. A fast second pick would be dropped silently and the test would fail for the wrong reason. So the test waits a second before tapping 呕吐. The assertion should fix the exact medicine string, so any leftover from 交泰丸, or an empty field, fails clearly.